ReadableMap and its nested EntryView in app.util.lookup inherit from types with cryptic names (wa.f_2, wa.a_2, fa.c_2). Nobody can tell what those types promise. These interfaces are used as functions, so their supertypes should say plainly which standard Kotlin contracts they meet.

Right now ReadableMap<T, V> extends wa.f_2<V> and (T) -> V. EntryView<T, V> extends wa.a_2, fa.c_2 and (T) -> V. Only the function type tells a reader anything. I'm changing the other supertypes to ones whose meaning is obvious: kotlin.reflect.KProperty<V> for ReadableMap, and kotlin.reflect.KCallable<V> plus kotlin.Function<V> for EntryView. I keep the (T) -> V supertype and the entryView() and get(key: T) members unchanged, so callers that pass these objects as functions still compile.

The same cleanup is happening elsewhere. Matcher gets kotlin.reflect.KClassifier, and SuppressionHelper moves to named support types. I'm not adding a local alias, because that would just hide the meaning again. Each implementer of ReadableMap and EntryView still needs a look, since KProperty and KCallable bring members such as name and parameters that those classes must provide. A compile-level test should pin down that an implementation can be assigned to (T) -> V, KProperty<V> and, for EntryView, KCallable<V>.